TeamSendActivity reaches the utilcode status-bar helper through the unclear class name e_2, so nobody can tell what rl_content and the white status-bar colour are being set up with. It should call that helper by its readable BarUtils name, matching the rest of the IM module.

At the end of its view setup, TeamSendActivity calls e_2.a(rl_content) and then e_2.l(this, ...) with the white colour resource. Every other use of this helper in the module is being moved to BarUtils: CommonBaseActivity, TeamSelectActivity, AutoTeamActivity, AdvancedTeamAnnounceBackLogActivity, CouponActivity and ImageMainTakeActivity. If this activity keeps importing e_2, it probably breaks once the old name is gone, and at best it stays inconsistent. So I replace the import with com.blankj.utilcode.util.BarUtils and point both calls at it. The arguments and the order of the calls stay the same, and the character-count TextWatcher above them is not touched.

I could instead call initStatusBar from the base class, but that does not call a(rl_content), which this screen does today. That would change behaviour, so I keep the direct a and l calls. I should still check that BarUtils exposes a and l with the same signatures. A test should confirm that the activity builds and still shows a white status bar with rl_content adjusted under it.